The Mine screen can crash in two places. When the formula list returned for the membership rank info has only one entry, the code still reads the second entry to show accumulated login days. When the avatar is refreshed, the old bitmap is recycled while the avatar image view still displays it. The login-days text should simply be hidden when there is no second entry, and refreshing the avatar should not draw a recycled bitmap.

In loadVipLevel the guard only hides loginDaysText when formulas is null or empty. The comment says the count comes from the second formula entry, so a one-element list gets past the guard and the later access to index 1 probably throws. I am changing the check to size() < 2, which covers null, empty and single-entry lists with the same hide-and-return path, and updating the comment to match. Checking the index right where it is read would also work, but the early guard already exists and keeps one exit. A test should feed a response with exactly one formula and expect the text to be GONE. It should also pin down that a two-entry list with a non-empty count still shows the grey message. I still need to confirm that loadingLayout is hidden on this early return.

In the refresh path, avatarBitmap is recycled while avatarImage probably still references it, and the next draw could fail. Clearing the image view with setImageBitmap(null) before recycle() detaches the bitmap first.